Several names in the SDK do not follow Java naming conventions or do not describe what they hold. Examples are capitalised locals and parameters such as IsDebug and ChannelId, a method called MapchangeToFormDataType, and parameter names borrowed from other contexts, such as mapID on task callbacks and couponId on bonus. Readers get misled and the code is harder to maintain. The names should be consistent and descriptive, and behaviour should stay exactly the same.

In the analytics class, several overrides of IAnalytics carry parameter names that do not match their meaning. startTask takes mapID and mapName, and failTask and finishTask take mapID, even though they describe tasks. bonus uses coupon-flavoured names. pay takes money and type. These bodies are empty, so I can rename the parameters freely without touching behaviour. The names I pick, such as taskId and taskName, cost and count, and channelId, itemId, itemNumber and coin, should probably line up with the interface's own parameters, which I still need to check. The private helper MapchangeToFormDataType breaks lowerCamelCase and reads poorly. I'll call it toFormDataTypeMap and update its single caller inside the event path, which feeds TuttiData.

The same cleanup applies elsewhere. In the SDK entry class I lower-case locals like QQ_APP_ID, IsDebug, ChannelId and ChannelName. The isDebug parameter of CSContactInformation gets the same change in ICSPhone and its implementations. In WelretiaDefaultCSPhone the private helpers get verb-style names, and CS_Url becomes a proper constant name. I'm keeping CSContactInformation and ShareRegToQQ_WX as they are, since they are public or cross-plugin entry points and renaming them would break callers. Renaming a Java parameter doesn't affect overriding, so the interface and its implementations stay compatible. No test should see any change. The existing behaviour must still hold: getCurrChannel returns 0 without params and resolves 777 through the channel enum, and when the CSPhone plugin loads, CSContactInformation calls back only for "1" or "0".